On Android 11 and later, turning tracking on in Settings never gets background location: the system ignores a permission request that holds it beside the others. Tracking should get fine location first and then ask for background location on its own, so it keeps working when the app is not open.

Today the tracking switch in Settings asks for fine and background location (plus notifications where supported) in one multi-permission request. In SettingsScreen, the result callback checks only ACCESS_FINE_LOCATION. If that is granted, it starts TrackingService, sets app.prefs.trackingEnabled and flips the tracking state. From Android 11 (Build.VERSION_CODES.R) on, a request that bundles background location with other permissions is ignored, so background location is never granted this way. I am dropping it from the switch's list on R and up, while older versions keep asking for it alongside fine location. The same split is needed in the root composable's start-up request.

Here I add a second launcher that uses the single-permission contract. The multi-permission callback fires it for ACCESS_BACKGROUND_LOCATION only on R and up, after fine location is granted and the service is started. Its result callback stays empty: tracking already runs on fine location, and a refused background request should not undo that. This needs the Build import. The test should check that the first request is exactly fine location plus notifications. Once those are granted and the switch is turned on, it should check that the service starts, trackingEnabled is stored, and the last request is background location alone.